The class that converts a user API response into a DeviceUser is currently named FragmentImpl, which says nothing about its job. The guest-registration login path and the wiring in PlayerStateHolder should refer to it by a name that describes the mapping, so readers don't have to look it up.

In PlayerStateHolder, guest registration calls registerGuest on the UserApi and reads the body as a UserResponse. It then casts the extra dependency to FragmentImpl and calls toDeviceUser on it to build the DeviceUser wrapped in LoginSuccess. The setup code builds the same instance with FragmentImpl(7). The class only does response-to-user mapping, so the name hides its purpose and is easy to confuse with a UI fragment.

I'm renaming the class itself to DeviceUserMapper. Adding an import alias here wouldn't help, because the odd name would stay everywhere else it's referenced. The import, the cast and the constructor call all switch to the new name, and the constructor argument and toDeviceUser call stay as they are. The class declaration and every other reference in the project have to move with it, and I still need to check them. The change is behaviour-neutral: a guest registration should produce the same DeviceUser and LoginSuccess(user, false) as before. The main thing to confirm is that the cast of extra still succeeds after the rename.